The medicine details screen (product/{id}) shows its batches through a shared sale-content block. That block brings along its own wording, such as pack-and-strip quantities, "#"-prefixed batch numbers and a write-off action. On this screen it reads as borrowed UI instead of a plain batch list. What is wanted here is a simple line for each batch giving its batch number, its expiry date and its quantity. When there is no batch number, that part is left out. When the expiry date was not read, a "not read" label appears in its place. This way the details screen describes each batch directly and clearly.

ProductScreen keeps its batches in a StateValue holder. It loads them in a LaunchedEffect and then hands that holder, together with a coroutine scope, the repository, the formatter, the settings and the product, to SaleContent. The resulting lambda is invoked by hand with ColumnArea.INSTANCE and currentComposer. The code says this renders rows "as the first commit's rows show them". So the output is whatever SaleContent prints: quantities like "3 packs + 1 strip", a "#B1" style batch label, and a write-off for expired batches. This calling form is odd and hard to follow. It also ties the details screen to everything SaleContent needs, when the screen only wants to list batches.

My plan is to hold the batches as an ordinary remember(id) mutableStateOf list, assigned in the same LaunchedEffect, and loop over it inside the AlertContent column. Each batch gets one Text. The line starts with batchNo and " · " only when batchNo is not blank. Next comes the expiry formatted with fmt.formatDate, or the expiry_not_read string when expiry is null, then " · " and batch.qty as the raw number. Once this is done, rememberCoroutineScope, LocalSettings, the StateValue import and the currentComposer call have no use left on this screen. I will drop scope, settings and the StateValue import. The currentComposer import probably has no other users in the file either, but that still needs a look before removing it. I am deliberately not keeping the write-off here. Editing already goes through product_edit, and the expired-batch action stays with SaleContent wherever else it is used.

The StockJobsTest case for product/{id} has to follow the new wording. It should stop expecting "3 packs + 1 strip" and "#B1". It should instead assert that some line starts with "B1 ·" and ends with " · 7" for a product stocked with 7. That pins the batch-number prefix, the separator and the unformatted quantity in one check.